Two problems show up in the vegetable cooking game. First, when a child picks the correct cooker, the cooker still plays its "wrong" animation at the same moment as the praise sound and the correct-mark effect. This sends a mixed signal. Second, in the first round the frying and boiling side scenes are created only after the cooking steps have run, so they do not exist yet when an enter step needs them. Correct picks should look correct, and the side scenes should be ready before any cooking step runs.

In the correct-choice branch of the cooker-picking step, the code clears touch listeners and plays SoundEffects.CORRECT and FeedbackVoices.PRAISE. It then calls mainAnimation.playAnimation("wrong_" + s) before spawning AiEffects.CORRECT_MARK at the "bone_" + s bone. The "wrong_" animation looks like a copy from the wrong-choice path, and it contradicts the feedback around it. I'll drop that call instead of adding a matching "right_" animation, because I don't know that the skeleton has one. The correct mark already gives the visual confirmation, and the step still finishes when the CORRECT_MARK effect reports back.

In createStages, the flat array is joined as both, eachStages, createSceneStage, catEatStage. In round 0 that puts CreateFryBoilStep after the method stages. Any enter step among them that expects the fry or boil scene then runs before those scenes exist. Moving createSceneStage to sit right after both and before eachStages fixes this without touching the steps. Rounds other than 0 probably aren't affected as long as createSceneStage is empty there, but I should confirm what the else branch assigns. The Javadoc and the inline comment both describe the old order, so they need rewording to match.

A test should check that createStages(0) returns CreateFryBoilStep right after the SelectFood/PickCook pair and before MicrowaveFood, and that the last stage is CatEatStep. It should also check that later rounds leave out CreateFryBoilStep, and that a correct pick never starts a "wrong_" animation.